PdfRenderResult and many other model and event classes do their null-tolerant equality checks through the opaque helper `l2.v.c.j.a`. A reader cannot tell from that name what it does. These call sites should use the standard, clearly named Kotlin equality helper so that equals methods are readable and consistent across the codebase.

Today PdfRenderResult.equals compares index, height and width directly. It compares url and bitmap through `j.a`, imported from `l2.v.c.j`. That name says nothing about its job, which is plainly a null-safe object equality check. The same pattern appears in many classes: payload classes in f.a.b.j.event, PopupOption, PopupConfig, TempFile, SnapshotSpec, SubjectEntity, BaseComponent, DalvikHeapListener and StateInfo. So I want to switch them all together rather than only this file.

`kotlin.jvm.internal.Intrinsics.areEqual` is what the Kotlin runtime itself offers for null-aware equals. I prefer it to `java.util.Objects.equals` because the rest of the code already depends on the Kotlin runtime, and it keeps the replacement one-for-one. In each file I replace the import, or add one where the call was fully qualified. The comparison order and the label40 control flow stay untouched, so behaviour should not change. A test should check that equal and unequal PdfRenderResult pairs, including null url or bitmap, still compare as before.